In the group notification message provider, the local that holds the other user's display name in the rename-group branch is called `flag`. The name says nothing about what it holds and reads like a boolean. Rename it so the name-building logic in this branch is clear at a glance.

When a custom group is renamed and the current user is not the operator, the provider gets the operator's display name from GroupTask's cache via getStaffDisplayNameInGroupFromCache. It stores that name in a String local declared as `flag`, then appends a trailing space to form targetName. If the current user is the operator, targetName is the localized rc_item_you string with no space. The name `flag` is misleading: it holds the operator's name, not a marker. I'm renaming it to `operatorName` in both the declaration and the two places it is used. That lines up with data.getOperatorName(), which it falls back to.

Behaviour stays the same. The cache lookup, the trailing-space rule for other users, and the "you" branch are all unchanged. No existing test should need to change. A test that still makes sense would pin down that another user's rename notice gets the cached display name plus one trailing space, and that the current user's notice gets the plain "you" string.